TossFaceRegisterActivity gets its view model through a short-named helper, `hp4`, which takes the class plus store, factory and extras producers as untyped `Function0`s. No such helper exists, so the activity cannot compile. It should resolve a lazy, normally scoped view model without changing the activity's call.

The file already holds small short-named shims: a StateFlow delegate and an `updateState` wrapper. Nothing there accepts the activity's call. `androidx.lifecycle.ViewModelLazy` needs typed producers: `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. The activity passes bare `Function0<*>`s, so it can't construct ViewModelLazy directly.

I could retype the activity's producers, but it is written against the short name. It is also moving into the build alongside related pieces, such as the camera-permission `onPermissionResult` leaving the merged DualSlotHolder. So I'll add a generic `hp4` that returns a real `ViewModelLazy<VM>`. It wraps each producer in a lambda that casts its result.

The casts run only when the lazy's value is first read, which keeps ViewModelLazy's deferred behaviour. The trade-off is that a producer returning the wrong type fails there with a ClassCastException, or null for extras with a NullPointerException, rather than at the call site.

A test should check two things. First, the value comes from the supplied store and factory and is cached on repeat access. Second, no producer is invoked before `value` is read.